The dashboard cards layout now has a "join online class" card. It shows the subject title, the class teacher, the start time and a PDF title. Screens that use DashboardCardsBinding cannot reach these views through the binding, so callers cannot fill in or toggle the join-class card. The binding should expose these views so they can be populated like the existing card fields.

DashboardCardsBinding currently takes every view it exposes as a constructor parameter from the concrete subclass. A comment there warns that the parameter order must match what the subclass passes. Adding new parameters for the join-class views would mean changing that fragile signature and every subclass that calls it. Several neighbouring parameters are TextViews, so a mistake there would still compile but silently swap views. Instead I look each new view up by id on mRoot right after the super call: clJoinClass, tvSubjectTitle, tvClassTeacher, tvStartTime and tvPdfTitle. This needs the app's R class imported. The same approach fits the other binding classes being extended alongside this one.

The catch is that findViewById returns null when the inflated layout lacks an id. The final fields can therefore be null for layout variants that don't include the join-class card, and callers should probably null-check them. A test should inflate the dashboard cards layout and assert that each new field is non-null. It should also assert that each field has the expected type and resolves to the view with the matching id, and that the existing fields such as layoutOnlineClasses and cardSubtitle still point where they did.